The files picker plugin's `showFilesPicker` currently just opens the system document chooser. That means callers never see our own picker UI: there is no device-files tab and no gallery of device images, even when the caller asks for an image MIME type. We want `showFilesPicker` to open our in-app files picker window on top of the calling fragment. The gallery should be available when images are requested. The chosen file should still reach the caller's `onPicked` callback as a local file. This keeps the picker look and behaviour consistent across the app.

Today the factory inside `SbisFilesPickerPlugin` works through the activity's `activityResultRegistry`. It registers a one-off `OpenDocument` launcher under a key built from an atomic counter. When a URI comes back, it unregisters the launcher, tries to take a persistable read permission, and passes a `LocalFile` with that URI string to `onPicked`. The whole flow is the system chooser, so our files tab, and the gallery behind it, can never appear.

I plan to replace this with a dialog fragment that hosts the existing files tab fragment. The dialog watches the tab feature's `pickedItems`, posts the URIs as a string list to its parent fragment manager under a result key, and dismisses itself. In the plugin, I show this dialog on `fragment.childFragmentManager` and set a fragment result listener on that same manager, scoped to `fragment`. The dialog's parent fragment manager is then exactly the one the listener is on. Tying the listener to the fragment's lifecycle means the result is only delivered while the fragment is started, and I want the KDoc to say that. I take only the first URI, because the factory's callback is single-file. The tab gets `isGalleryEnabled` when `mimeType` starts with "image/". I'm choosing the fragment-result API over keeping the registry approach: the dialog can be recreated after a configuration change, and a lambda registered against the registry would not survive that. The counter and the `Intent`/launcher imports go away.

Some behaviour changes, and I need to accept them. The persistable URI permission is no longer taken here. Whether the tab does that needs a look. The `mimeType` filter also no longer reaches a document chooser. Only the gallery toggle uses it, so non-image types probably get an unfiltered files tab. Calling `showFilesPicker` twice replaces the listener for the same key, which is fine. Cancelling the dialog delivers nothing, matching the old null-URI path.

Other work follows from this. `PickerFilesTabFeature` has to become public and expose `pickedItems` so the dialog can observe it. The tab needs DI wiring for its launcher and the gallery component. A test should check three things: picking in the tab calls `onPicked` exactly once with the first URI, dismissing calls nothing, and an image MIME type enables the gallery while other types do not.